The physics contact code and the element classes use names that no longer match what they stand for. The base class for every board piece, including bombs, linked, delayed and magic elements, is still called Tile. The scene's top sensor edge, the model field, the element callback and the jar world and bodies are also named after older ideas. I want these named for their current roles, with no change in how collisions behave, so the code reads correctly.

Today the ball contact listener takes its model from stage.board. When a contact begins, it checks whether either body is stage.topBody, which is the edge at y=14.625 that DefaultPhysicsSetup creates in the sensor world with user data "top". If so, it casts the other body's user data to Tile and calls stage.elementListener.onElementTouched. Otherwise it casts both bodies to Tile and calls onElementsCollide, but only when at least one of them isDynamic. The logic is fine. The trouble is that the names no longer describe the roles: the edge is the danger line, and the callback target is the controller that spawns and tracks elements.

I am doing this as a straight rename across the project rather than adding aliases or adapter types, because keeping both names would leave the confusion in place. In this listener that means casting to BoardElement, reading stage.state, matching stage.dangerBody, and sending calls to stage.spawnController. The model field keeps its Board type, so stage.state is probably still a Board. That needs checking against the scene class. Everything else has to move at the same time: the special element subclasses now extend BoardElement, JarHitSoundListener does its instanceof checks against BoardElement, DefaultPhysicsSetup assigns dangerBody and bodyWorld, and the jar body fields get their new names.

The edge cases stay as they are. The earlier null check on user data still returns early, the order of the two bodies in a contact is still handled on both sides, and a contact between two static elements still fires nothing. A test should pin down that touching the danger edge reaches onElementTouched with the right element, whichever fixture comes first, and that a collision between two static elements does not call onElementsCollide.